When the game engine sends the admin panel a template list, whether for choosing a punishment or for the templates themselves, nothing appears over the panel. The matching table should open, a pick should reach the engine, and the table should then close, so admins can actually choose templates.

In UpdateJsonCoroutine, each branch that builds the state for an incoming template list sets categoryId, categoryTitle and templateList, and then sets isInterfaceVisible to true. Nothing in the panel's composable uses that to show a table. The view model's clearState resets isSendingReport. So after sendTrackingPanelTableButtonAndCloseTable sends the button, there is no flag that would close an open table. I'll switch all three branches to set a single isShowTable = true. AdminToolsGui can then show the table over the panel while that flag is on, picking the table by categoryId (2 for choose, 8 for templates), and clearState can set it back to false.

I prefer one shared flag to one per branch because opening and closing the table is the same action whatever the list type. I still need to check whether isInterfaceVisible is used anywhere else before dropping it. A test should load a player, push a later t=2 list, click an entry and then CHOOSE. It should assert that exactly {"t":2,"bi":4} is sent to the engine and that isShowTable ends up false.